The announcements fragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and later recreated, the old subscription lingers, so events can hit a dead view or double-register. Registration should follow the view's lifetime.

Today BaseAnncesFragment registers with EventBus in onViewCreated, as its comment says, and unregisters in onDestroy before calling super. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on a back-stack pop or a replace. Between onDestroyView and the next onViewCreated, the fragment stays subscribed. Its handlers could then touch views through view!!, which would be null. When the view comes back, onViewCreated registers again while the fragment is already registered, and EventBus probably rejects that.

My fix is to unregister in onDestroyView, which pairs with the registration point, before calling super. I also keep an onDestroy fallback, since a path might reach onDestroy with the subscription still held. That fallback must check isRegistered first, because unregistering a fragment that isn't registered only logs a warning and does nothing useful. A test should run a view destroy-and-recreate cycle and then a full destroy. It should confirm there is exactly one registration while the view exists, none after onDestroyView, and no failure in onDestroy.